The in-app browser sends its custom request headers with every web link a page navigates to, even links to other sites. They should only go to pages on the same host as the page the browser opened. Also, when a page asks to pick a file and the chooser doesn't open, the page's file input stays stuck waiting for an answer.

In `shouldOverrideUrlLoading`, any URL for which `URLUtil.isNetworkUrl` is true is loaded with `view.loadUrl(url, requestHeaders)`. Whatever the app puts in `requestHeaders` therefore goes to any outside site a page links to. I'll compare the target's host with the host of `webpageUrl` and pass the headers only when they match. Otherwise I call plain `loadUrl(url)`, so external links still open. I'm keeping this to a small host check rather than a domain allowlist. The match ignores case. A null host fails the check, and so does an empty `webpageUrl`. Subdomains are not treated as the same site, but different ports on the same host are, and I accept that.

In the file-chooser flow, the callback that decides whether to open the chooser has no else branch. That decision is probably a permission result. When the chooser doesn't open, the pending WebView file callbacks are never answered, and the page can't pick a file again. Calling the existing `cancelFileCallbacks()` there releases them. Tests should check that headers go only to same-host URLs (including a host differing only in case), that null or empty hosts get no headers, and that a refused chooser leaves the file input usable.